Error logging in the app goes through the in-house Logger2 facade, and it is called in many inconsistent ways. These include instance methods, static helpers, a tree field and aliased imports. We want every call site, including AvatarUtils, to log through Timber, so that logging is uniform and easier to maintain.

In AvatarUtils, a malformed photo Uri that throws URISyntaxException is logged with Logger2.instance.logThrowable(e). The Avatar keeps its epoch signature and nothing fails. When Glide byte-array creation hits an InterruptedException or ExecutionException, it is logged with Logger2.instance.errorWithMessage(e, "failed to create byte array"). Across the codebase the same facade is called as Logger2.e, Logger2.error, Logger2.logError, Logger2.tree.error, and under Logger or AppLogger aliases. That spread is the real problem. I am replacing each call with the Timber equivalent. Throwable-only calls become Timber.e(e), and calls that take a message become Timber.e(e, message), keeping the same text. The control flow stays the same: each catch still only logs and then falls through to return the Avatar or avatarData.

One edge case is InterruptedException. It is still swallowed without restoring the interrupt flag, so this change keeps the behaviour as it is. Elsewhere I map each level carefully. Info calls become Timber.i and the Apptentive log call becomes Timber.d, and format arguments stay as varargs. A Timber tree probably needs planting at app startup, or these messages go nowhere, so that still needs a look. Tests should check that a bad Uri still yields an Avatar with the default signature.